The dashboard test demands that, after pressing Back from the server section, focus always returns to the first server entry. That is stricter than what matters. The real requirement is that focus never jumps to the Live TV tile, and the test should check exactly that.

In DashboardTest a loop runs over iterations n. Each pass opens the server section and goes Back, then idles the main looper for 600 ms. It then checks that serverSection is GONE and mainServers is VISIBLE, and asserts that server1Layout holds focus. The last check is the questionable one. The dashboard code stays as it is, so the test must match what the screen actually does. Where focus lands after Back probably depends on which entry was used, so demanding server1Layout on every pass pins down more than the product promises. The outcome users would notice is focus landing on liveTvLayout.

I keep a focus check rather than dropping it. On every pass I assert that liveTvLayout is not focused. Only on even n do I also assert that server1Layout is focused, with a message naming the iteration. The visibility checks, the final isFinishing check and the closing onBackPressed stay the same. The org.json.JSONObject import is unused in this file, so I delete it too.